The image-load callbacks in the picture views and in the picture filter adapter have cryptic names, asy in some places and asycb in others. They should share one descriptive name, so readers can tell right away that the field is the callback for image loading and the naming is consistent everywhere.

In PicFilterAdapter's row holder, the ImageCallback field is called asycb. It is handed to getBitFromSDCard together with the tag path, _imgWidth and data.rotate. ViewShotSuccess, ViewPicExample and ViewAppinfor each hold the same kind of field under the name asy and pass it to ImageManager.getInstance().loadImage. Neither name says what the field is for, and the two spellings differ for no clear reason. I'm renaming every one of them to imageCallback. That is the name the type suggests, and one name makes the pattern easy to spot and search for.

This is a pure rename. The callback bodies and the call arguments stay exactly as they are, including the arg1 routing in ViewAppinfor and the check in the adapter that a rebound row keeps its own picture. Each field is only used within its own class, so every reference has to be updated alongside the declaration, and the compiler will catch any I miss. I should still search for any other use of asy or asycb before finishing. No new test is needed; the existing image-loading behaviour only has to keep working.